When the game ends (Constants.ROUND is 0 or below), two players can still end up with the same final score even after the tie-break runs, so two players share a rank badge. Every player should get a distinct rank badge, whatever scores they finish with.

Right now the tie-break is a single pass of pairwise checks. For each pair of players it bumps the later player's final score by 1 when the two scores are equal, for example finalPlayer2Point when it matches finalPlayer1Point. The trouble is that a bump can create a new tie with a score that was already compared earlier in the pass, and nothing looks at that pair again. With three or four close scores, duplicates can survive into the sortedArray step. The rank badges are probably assigned from those scores, so two players end up sharing one.

I'll keep the existing pairwise checks and wrap them in a loop whose condition tests all six pairs for equality. The pass then repeats until no two scores are equal. The loop always ends because a bump only raises a score and never lowers one.

I could rewrite this as a sort-and-assign step instead. I'm avoiding that because the code after the tie-break builds sortedArray from these score fields, so I want the fields to stay distinct.

Tests should cover:
- all four scores equal;
- a cascading case where the first bump collides with a third player's score.

In both, the four final values should come out pairwise distinct.